Opening an agreement's detail page from a link, such as a message-centre entry pointing at /protocolDetail?aid=…, fails because only the aid is known and no full agreement record is available. Such links should open the agreement page, showing a signed agreement as signed.

The method that builds webUrl reads this.agreement.aid, this.agreement.goodsId and this.agreement.orderId directly. That works when the page is opened from the agreement list, which hands over a full agreement object. When the page is reached through a redirect path that carries only an aid, agreement is probably null, so building the URL fails and the page never loads.

I take the aid from title instead of the agreement. title probably already holds the aid on both entry routes, but I need to confirm that the list route sets it the same way. goods_id and order_id fall back to an empty string when agreement is null. I don't require an agreement object for every route, because a link simply doesn't have one. I'll also check that the redirect handling puts the aid where this page reads it, and that it routes a signed agreement to ProtocolDetailSignedActivity. The test should redirect with an aid after signing, then assert that the signed activity is on top and its web content shows the signer's name.